The show-form path no longer fits the classes that now own each form type's views and the SDK status. It still asks for the form's view, load config, view refresh and status under names that those classes do not offer, and it hands the web view client a URL that nothing provides. Showing a form should use the one web view kept per form type, mark the SDK as showing, and tie the progress indicator over the form to the page actually loading, so users are not left with a spinner that never reflects the load.

Today showWebView gets the web view and load config from FormManager with getFormView and getRequest. It sets FormStatusTracker.Status.SHOWING, calls FormManager.refreshView before each load and in the failure handlers, and builds FormWebViewClient with formLoadConfig.getUrl(). The reworked FormManager exposes getFormWebView, getFormRequest and a static refreshWebView. FormStatusTracker's enum is FormStatus. FormRequest holds only the web view, a ProgressBar and the container, with no URL. So this module cannot compile as it stands.

I'm switching every call to the new names rather than adding aliases on FormManager, because aliases would leave two names for the same thing. For the client, the URL argument was redundant anyway, since the page loaded is form.getFormHtmlUrl(). The progress bar is what the client actually needs, to hide it when the page finishes or fails. FormRequest already places it centred over the web view, so I pass getProgressBar(). FormWebViewClient's constructor has to change to take a ProgressBar and manage its visibility; that still needs doing. refreshWebView now only calls stopLoading, so the calls before a new load and in the posted failure runnables simply stop any page in flight. They already run on the main thread.

One edge case: getFormRequest creates the views lazily with the application context, and FormManager's comment says that happens on the main thread. I still need to check which thread first reaches getFormWebView and getFormRequest here. A test should show a form that was not preloaded and check three things: the status becomes SHOWING, the same web view instance comes back for a form type, and the progress bar is hidden once the page finishes loading or fails.